The idiom list screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The adapter builds the capitalised meaning in a throwaway local. The code that restores the list position copies the selection into an extra variable before posting. Please tidy this up so the fragment reads cleanly. Its behaviour should stay the same: rows still show the capitalised name and meaning, and the list still restores its position. This is part of a wider cleanup of redundant casts and temporaries across the app.

In IdiomListFragment every findViewById result is cast by hand: the two TextViews in the adapter's ViewHolder, and the CardView, Toolbar, ListView and DrawerLayout in onViewCreated. Since findViewById became generic and infers its return type from the assignment target, these casts only add visual weight. I can drop them wherever the result is assigned straight to a typed field or local. I still need to confirm that the project compiles against an SDK and support library where that generic signature exists. Otherwise the uncast assignments will not compile.

In getView the meaning text is capitalised into formatted2 and then passed to setText, while the name right above it is capitalised inline. I'll inline the meaning the same way so both rows read alike. The existing comment about substring(0, 1) throwing on an empty name or meaning still applies. Inlining doesn't change that edge case, and I'm not trying to fix it here.

The subtler spot is the posted Runnable that calls setSelection after notifyDataSetChanged. Right now it captures a final Integer called choice, copied from selected just before posting. To use selected directly, it has to be either a field or an effectively final local, and I need to check which one it is. If it's a field, the Runnable reads its value when it runs rather than when it is posted. That only matters if something changes selected in between, which seems unlikely in this method, but I'll look. If selected is an Integer that could be null, the unboxing in setSelection fails either way, so nothing changes on that front.

The same kind of cleanup goes into other files: a duplicate adView lookup in LevelsActivity, a constant written as an expression, and redundant local copies of fields. The adView lookup and the local copies of fields need the same check that nothing is reassigned in between. For tests, the cleanup should be invisible. A check should confirm that rows render the capitalised name and meaning. It should also confirm that, after the fragment is recreated, the list scrolls to the previously selected position.